The calls that tell the ad layer which banner positions to paint and hit-test pass bare integers such as 1 and 3. Readers cannot tell which positions those numbers mean, and they are easy to get wrong. Screens should state the position intent by name, with no change in behaviour.

In MainMenu, paint ends by calling TwistMidlet.mMidlet.adPaint(g,3), and the pointer handler ends with adClicked(x,y,3). FullImageViewer does the same with 1. Nothing at the call site says that 1 means the top slot or that 3 means both, so the meaning lives only inside TwistMidlet. I plan to give TwistMidlet named position constants, UP and BOTH, and to pass those from each screen. MainMenu should use BOTH, keeping the value it passes today. I will check that BOTH is defined as 3 and UP as 1 so behaviour stays the same. I prefer constants to separate per-position methods because the int parameter, and whatever branching TwistMidlet already does on it, can then stay as it is.

Beyond MainMenu, every other adPaint and adClicked caller should switch to the names so that no raw literals remain. FullImageViewer also gets named button IDs in the same pass. A test should confirm that MainMenu still paints and hit-tests the same ad regions as before.